When a food's link or a search result opens the food and nutrition screen, the user lands on the general food home instead of the food they tapped. The screen should open directly on that food's details, so a shared or searched food shows its category and notes right away.

In the branch reached when there are no extras at all or isFromPostDetails is true, the activity only calls openFoodDetails(null, "", null). That shows the generic food view. A food link, for example one coming through PostNavigator.openPostDetails with a targetId, probably reaches this same branch carrying the food's id. That id is never read, so the specific food is lost. I'll read a "foodItemId" string from the intent extras. If it is present and not empty, I'll replace the container with FoodItemDetailsFragment.newInstance(null, null, true, id) after the normal setup. Whatever the normal setup put in the container is then replaced by the details.

A null or empty id has to keep today's behaviour unchanged. I still need to check that the caller actually puts the id under that exact key. A test should open a food link for a known id and assert the details screen shows that food's name, category and note text.